The step reader of the `mvn -Pstart test` start command splits each step into a command and its argument in a roundabout way, padding a list with an empty string so that a bare word like `back` still has an argument. Parsing should read plainly while keeping every step behaving exactly as now. The header comment should also describe the toast output accurately.

Each step line is trimmed and then split on the first space with a limit of two. An empty string is appended so that index 1 always exists, and the result is destructured into `command` and a trimmed `rest`. The `type` branch does a second limited split of `rest` and falls back to "" through `getOrElse`. This works, but the list padding hides the intent, which is simply to take the first word and whatever follows it. I'll use `substringBefore(' ')` for the command, right in the `when`, and `substringAfter(' ', "")` trimmed for `rest`. The "" fallback gives a bare `back`, `quit` or `wait` an empty argument, as the padding did. `type` splits `rest` the same way into an id and text, and the text is empty when none is given.

The edge cases should behave as before. A line with no space gives an empty `rest`. Extra spaces after the command are trimmed away in both versions. Text after the id in `type` keeps its inner spacing and is not trimmed, as now. A test should feed `tap LABEL`, `type ID` with and without text, `back`, `wait`, `wait 3` and `quit`, and check the same host calls and wait lengths as before. Separately, I'm changing the header comment from "the newest toast" to "a new toast".